Several activities lock the screen to portrait by passing a bare integer to setRequestedOrientation, and some need comments to explain what "1" means. Readers have to remember the numeric value. The portrait lock should read clearly in the code itself, with unchanged behaviour.

In YourOrderActivity.onCreate the call setRequestedOrientation(1) pins the activity to portrait. It works, but the literal hides what it does. The same pattern appears in MyDetailsActivity, SignUpActivity, PromoCodeListActivity, PrivacyPolicyActivity, PaymentDetailsActivity and SettingsActivity. It also appears in SplashActivity, where it applies only when the SDK level is below 26. Several of those files carry a comment just to explain that 1 means portrait. I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. Then the explanatory comments are redundant and can go. I'm not adding a project constant or helper, because the platform already names this value.

The constant's value is 1, so nothing changes at runtime. SplashActivity keeps its version check exactly as it is. The SettingsActivity comment about in-app messages is unrelated and stays. Because this is a pure rename, I don't need a new test. A quick check that each screen still opens locked to portrait is enough.